The single-chat row in the conversation list still depends on the old account and activity helpers, which the rest of the IM module has moved off. Other chat screens already read the current user from the profile presenter and use the shared intent and activity utilities. This row should do the same, so the module builds against one source of user state. It should also stop relying on an unclear numeric helper for the intimacy count. A missing or non-numeric count should show as zero, and a conversation with no name or avatar should still open the chat.

Today `ItemSingleChatPresenter` reaches the current user through `AccountManager.getCurrentUser()` in two places. It reads the uid to build the per-user pinned-conversations key from `AppConfig.keys.topKey`, and it calls `useAltPlaceholder()` to pick placeholder style 2 or 1 for the avatar. Neighbouring code has already moved to `ProfilePresenter.getInstance()`: the message adapter builds the same `topKey + uid` lookup that way, and the chat fragment uses it for peer-read records. This row is out of step. I am switching both reads to `ProfilePresenter.getInstance()`, using its `uid` and `prefersAltPlaceholder()`. The pinned key has to be built from the same uid everywhere. If it is not, this row and the adapter could disagree about which conversations are on top.

Opening a chat has the same kind of mismatch. The click handler calls `ActivityUtils.getActivity(presenter.context)` before `ImChatActivity.start`, while `ImChatActivity` now imports `startIntentSafely` and `PhotoViewActivity` imports both `getActivity` and `startIntentSafely` directly from `app.util`. I am using the top-level `getActivity` here as well. The null check on the returned activity stays, so a context that does not resolve to an activity still opens nothing. The system-conversation branch through `ImSystemChatActivity.start` keeps its current shape.

The intimacy label currently converts `data.intimacyNum` with `q.a.a0.e.b.a.e(data.intimacyNum, 0)`, a helper whose name says nothing. It is used in both the initial bind and the later rebind path. Plain `toIntOrNull() ?: 0` says what is meant: parse the value, and fall back to zero when it is absent or not a number. The surrounding null check becomes partly redundant, but it is harmless and keeps the branch readable. One edge needs a look. If the old helper tolerated inputs like decimals or padded strings, `toIntOrNull` will now return 0 for them. I still need to check what the backend actually sends before I rely on this.

In the click handler, `data.name` and `data.portrait` go straight into `ChatComeParams`. If that constructor now takes non-null strings, which seems probable given the move elsewhere, a conversation with no cached name or avatar would fail there. Defaulting both to an empty string keeps the chat reachable. The chat screen then shows a blank title or default avatar instead of the tap doing nothing. `targetId` keeps its `!!`, because a row without a target cannot open anything meaningful anyway.

These edits only hold if the imports line up. `ProfilePresenter` must expose `uid` and `prefersAltPlaceholder()`, and `app.util` must provide the top-level `getActivity`. Other callers of the removed `AccountManager` and `ActivityUtils` members elsewhere in the module probably need the same treatment. A test should pin down several things. An `intimacyNum` of null, empty, non-numeric, or a plain integer string should render 0, 0, 0 and that integer, followed by the intimacy unit. The pinned lookup should use `topKey` plus the profile uid. Tapping a row with a null name and portrait should still start `ImChatActivity` with empty strings.